The support tab's service-centre list has a type picker, but no test checks that choosing a type actually filters the list. I want coverage showing that picking 服务中心 lists only the service centres, so a regression in the filter is caught.

The test in SupportTabTest adds a SupportFragment to the home activity and waits for 重庆渝北体验中心 and its opening hours (营业时间：09:00-18:00) to appear. It only checks that the default list loads. The type filter behind type_textView is not exercised, so a broken dialog or a filter that ignores the chosen type would go unnoticed. I'll extend the same test rather than write a new class. The location fix seems to work only once per JVM, and this test already clears the solsarix.location property in its finally block. Staying inside that block keeps the setup as it is.

The test should click R.id.type_textView, tap 服务中心 in the dialog, then confirm with 确定. That needs the R import. Two things should be pinned down. First, 重庆解放碑服务中心 appears. Second, 重庆渝北体验中心 disappears, which I'll check with waitForGone. Without that second check, the test would also pass if the list merely appended entries instead of filtering. This assumes the backend's test data has 解放碑 as a service centre and 渝北 as an experience centre, so I still need to check those fixtures.